The activity for the "sell collection" entry point declares its view-binding type with an opaque short name, `pl6`, which says nothing about the layout it binds. Give it a readable name that matches its layout, so the activity's generic signature is understandable and stays in line with the other activities being cleaned up.

RealizeEntranceActivity extends BaseVMActivity<RealizeEntranceViewModel, pl6>. getLayout returns R.layout.sell_collection, so `pl6` is the binding for that layout. The name is unclear and gives no hint which layout it belongs to. Elsewhere, other activities are getting the same treatment, for example PayDepositWtpBinding in PayDepositAct and ShopMemberBinding in ShopStaffActivity. I'll name this one after its layout, SellCollectionBinding, following the usual layout-to-binding convention. The obvious alternative is a name based on the activity, but that would break the pattern the rest of the code follows.

In this file, only the import and the second type argument change. The view model, the getLayout value and the body stay the same. The class itself has to be renamed where it is declared. Any other file that still refers to `pl6` needs a search and an update. Some other short names in this package remain for now and are out of scope here. The project should compile, and a quick check that the sell-collection screen still opens and its views bind confirms that behaviour is unchanged.